When one trade is fetched by id, its reply has to be recognised as that trade and handled exactly once. It should not also go through the general response handling. Otherwise the trade is not stored or redrawn from the fresh data.

The single-trade fetch builds its URL with Constants.ApiCallUrls.getTrade(id). The reply is then recognised in onResponse() by comparing the request code with MY_TRADES_REQUEST + lastTradeId. The request code is probably derived from the URL, so the two only match if getTrade(id) yields exactly the MY_TRADES_URL base plus the id. I want to build the URL from MY_TRADES_URL + id so it comes from the same base as the check and cannot drift from it. I would rather do that than adjust the check to whatever getTrade produces. The other callers of getTrade are moving away from it too, so whether it is still needed elsewhere needs a look.

Once the code matches, handleTradeResponse runs, but the switch below still runs on the same reply. Making the switch an else branch keeps the two paths exclusive. A test should fetch one trade and assert that handleTradeResponse is called exactly once and no switch case is. It should also check that a reply for an older id, no longer lastTradeId, is not taken for the current trade.